The interactive-messages fragment no longer compiles against the message fragment base class, which now exposes the message type as a method rather than a property. It needs to build again and still load interactive messages (type 0) the first time the page is shown.

Right now InteractiveMsgFragment overrides a `messageType` property whose getter returns 0. onFirstUserVisible passes that value to `mPresenter?.initMessage` together with `hasNew`. BaseMessageFragment now probably declares the type as an overridable function, so `override val` has nothing to override and the build fails. Kotlin cannot override a Java-style getter method with a property, so keeping the property form is not an option. I will override the function so it returns 0, and call it in onFirstUserVisible.

The behaviour should stay the same: type 0, the same `hasNew` flag, and the first load still waits for first visibility. Any other subclasses of BaseMessageFragment, and anything else that reads `messageType` as a property, probably need the same treatment, and I still need to check them. A test should check that the first visible load calls initMessage with `hasNew` and 0, and that later visibility changes do not load again.